The stock page's tabs need test coverage, and they need to show live data. The page is opened by searching for a stock such as MAYBANK and choosing the result. Its market depth tab should list the best bid from the market-data push. The trade details tab should list that stock's actual trades, each with its time formatted like "09:30:05 AM". The financials tab should show fundamentals such as EPS. Today nothing checks that these tabs fill with correct data against the stub exchange.

The existing tests in StockJobsTest drive the app through AppDriver. They log in as DEMO, click buttons and type into fields, and then read views back. The new scenario goes further. It waits for the stub market to record trades on stock 1155, searches "MAYBANK" and clicks the first row of resultList. It then expects a StockFragment on top of activity.fragmentStack. From there it reaches into the page. It checks pagerAdapter.depthData under key "209" for maybank.bid(0). It switches viewPager to index 3 and reads tdFragment.rows, where each row is a String[] whose first cell is the trade time. It switches to index 4 and expects "EPS" somewhere on screen. For this to work, StockFragment probably needs to expose viewPager and pagerAdapter. The adapter needs depthData and tdFragment, the trade fragment needs rows, and the stub's Market.Stock needs trades, tradeLog and bid(int). Whatever of that is missing has to be added in those classes.

The time check is lenient on purpose. It accepts any logged trade whose seconds-of-day, formatted as HH:MM:SS with an "AM" suffix, equal the first shown cell, because the test cannot know which trade the app shows first. The "AM" is hard-coded, so this only holds while the stub's trade times fall in morning hours. The depth check should test membership in the "209" list, not position, so ordering details don't make it flaky. Every wait is bounded by a timeout rather than a fixed sleep.